The "is this match final" check compiles a new regular expression every time it is read, and it is read often when games are listed or refreshed. The check should give exactly the same answers ("FT" and "FT-Pens" are final, "Halftime" is not) without rebuilding the pattern on each call.

Right now the final-status getter on GameModel lowercases `status` with Locale.ROOT. It then returns true if the text contains "final", matches the word-bounded pattern `\bft\b`, or contains "full". The trouble is the middle test. It calls `Regex("""\bft\b""")` inline, so every property read compiles the pattern again. The companion object already holds shared, precompiled helpers such as the `isoBasic`, `isoFractional` and `isoFallback` date formats. A private `ftWord` Regex there fits that pattern. Kotlin's Regex is immutable and fine to share, so nothing else is needed.

The logic must not drift. The word boundaries keep "halftime" from matching, while "ft" and "ft-pens" still match. The "final" and "full" checks keep their order. A test should pin "FT", "FT-Pens", "Full Time" and "Final" as final, and "Halftime" and a plain clock value as not final. Alongside this, I am folding the repeated T2-stick name check in the BLE code into one shared helper.